The click handler for the train search list is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `l`, `s1`, `s2` and `networkinfo1`. It passes the connectivity service and network types as a bare string and bare numbers, and it computes a local value it never uses. I want this listener and the code around it cleaned up so the names say what they mean, with no change to what users see. Tapping a train should still open its details when online and show the same retry dialog when offline.

Right now `onItemClick` uses `searchTrain` as the context. It gets the connectivity manager with the literal "connectivity" and asks for network info of type 0 and type 1. If either is connected it treats the device as online. A missing context, manager or info counts as offline. When offline it shows a dialog: "Yes" retries by clicking the list view again, and "No" finishes `SearchTrain`. When online it takes the tapped item's text and splits it at the last "-". The part after becomes the train number and the part before becomes the name. Both go as extras on an intent to `SearchTrainDetails`, and then an analytics bundle is built.

Nothing here is broken. The trouble is that the code reads like a puzzle. A comment has to explain that "connectivity" is `Context.CONNECTIVITY_SERVICE` and that 0 and 1 mean mobile and Wi-Fi. I'd rather the code say that itself, so I'm using `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. They carry the same values, so behaviour doesn't move, and the comment shrinks to the rule it actually needs to state. I'm deliberately not moving to the newer network-capabilities API the framework offers. That would change the detection logic and possibly the supported API range, which is a separate decision from a readability pass.

The renames follow the framework's own conventions. `onItemClick` gets `parent, view, position, id`. The dialog callbacks get `dialog, which`. The parsed strings become `item`, `trainNumber` and `trainName`. The `initialIndex` local copies `SearchTrain.INITIAL_INDEX` and is never read, so it goes. Reading a static field has no effect worth keeping here, since `SearchTrain` is already in use as the context. The constructor parameter takes the field's name, so the assignment needs `this.searchTrain`, or it would just assign the parameter to itself.

I'm leaving the string handling exactly as it is, including the repeated `trim()` calls and the reliance on a "-" being present. Tidying that would change parsing, and I want this to be a rename-only pass on that path. The extra keys "train_number" and "train_name" must stay byte-for-byte, because `SearchTrainDetails` reads them.

The same sweep touches nearby code. In `SearchTrainDetails`, the parameter of `isNetworkAvailable` becomes `activity`. The `(String)` casts on `getTrainDetails(...).get(4)` and `.get(0)` come out. That only compiles if `getTrainDetails` returns a typed string list, so I need to check the adapter's signature. In `SearchTrain`, `onPostExecute` gets a `result` parameter, and `execute(new Void[0])` becomes a plain `execute()`, which is the same varargs call. The search text watcher gets a clearer name that matches this screen. It keeps the same behaviour, filtering the adapter on each `onTextChanged`. I still need to check that nothing else refers to the old watcher class, then remove it.

For tests, the useful pins are behavioural. Clicking an item like "Foo Express - 12345" should start `SearchTrainDetails` with "12345" and "Foo Express" as the extras. With mocked connectivity, mobile-only and Wi-Fi-only should each count as online. Both disconnected, or a null manager, should produce the dialog, where "No" finishes the activity. Typing in the search field should still filter the list only after it has been populated.